When the home-screen ad chain fails, for example when reading the stored last-show time throws or the message handler isn't bound yet, the error is swallowed silently. The minor-mode check is then never reached. Any failure in the ad step should still lead to the minor-mode check and leave a trace.

Right now the recursive ad walk reads `lastShowTime` from SharedPrefUtil before it checks the image. It also sends a Message to `messageHandler`, which is only set in bindActivity. Everything sits inside a try whose catch of Throwable is empty. So a failing record query, or a send before binding, ends the whole chain silently, and `checkMinorMode(context)` never runs. The only ways the current code reaches it are the normal path through all ads or the end of the list. The existing comments even describe this ending as expected. It is a bug, though, because the minor-mode gate is more important than showing an ad.

The simplest fix is in the catch: print the stack trace and call `checkMinorMode(context)`. Rewriting the preference read or guarding the handler would cover only the failures I already know about. I'll also fix the two comments so they describe the new fallback. MainPresenter has a similar empty catch and needs the same treatment. A test should confirm that an exception at either point still triggers the minor-mode check exactly once. One edge case: the throw has to happen before a message is queued, otherwise the handler path might run the check a second time.